Inside RouteComposable, and in NavControllerAction's invoke, each branch copies this.navController into a local before using it, and the same copy recurs in several places. The branches should read the navController property directly, so the code is shorter and easier to follow while remembering and navigation behave exactly as before.

In RouteComposable, the two branches I am touching (the one for case 0 and the one that remembers the settings screen's back action) each declare a local navController set from this.navController. The local is then passed to composer.changed and used when the callback is rebuilt, for onNavigateToSettings and onBack. The locals add nothing: a plain property read inside the class resolves to the same object. NavControllerAction.invoke does the same before its when (kind). So I am deleting the locals and letting bare navController resolve to the property.

Semantics hold only if navController is a stable read-only property, which is probably the case since the code already reads it freely; I still need to confirm it is a val with no custom getter. Nothing else in the branch may shadow the name. Each replace group's keys and the changed checks stay as they are. A test should check that a callback is reused when the controller is unchanged, rebuilt when it changes, and still navigates to "settings".